The profile-completion screen still talks to the backend over plain HTTP. Every call it makes goes out unencrypted: saving the user's details, which sends the ID number, guid and uid; loading provinces, cities, areas, work units and majors; and requesting a phone verification code. Several other screens are being moved to HTTPS at the same time, so this screen should match them. Newer Android versions may also refuse cleartext traffic. The wanted result is that every request from this screen uses HTTPS against the same host and paths, with unchanged parameters and behaviour.

Today CompleteMaterialActivity builds each request by passing a hard-coded URL string to a new RequestParams, and every one of those strings uses the http scheme. There are two endpoints. usersService.aspx serves the actions updateusers, findprovice, initdepartment, sendmobilecode, findcity and findarea. MajorService.ashx serves the major list. The verification-code request appears twice, once in the click handler and once further down, so there are two copies to change there.

The underlying issue is only the scheme. The body parameters sent to these endpoints include the ID number, guid, uid and phone-related data, and all of it currently travels without transport encryption. The same move to https is happening in EditMajorActivity, RegisterActivity, MyAccountActivity, AddressActivity and the password screens. If this screen stayed on http, it would be the one place in the profile flow still sending cleartext requests. It could also start failing on devices whose network policy blocks cleartext. That last point is probably true, but I haven't confirmed it against the app's current network configuration.

The repetition suggests an obvious alternative: pull the base URL into one shared constant and build every request from it. I'm not doing that here. The other activities in this round also keep their own literals and change only the scheme in them. A shared base URL would be a cross-cutting refactor touching many files that are not part of this work. So I'm keeping this change to the scheme only, leaving hosts, paths, action names and parameters exactly as they are. That way the request shapes the server sees do not change, and the change is easy to review.

Some things need checking rather than assuming. The server must actually answer on https for both usersService.aspx and MajorService.ashx, with a certificate the device trusts; otherwise every dropdown and the save button will fail together. The HTTP client behind RequestParams and ApiClient should handle https without special setup, but that is worth confirming. I also need to make sure no http literal remains anywhere in this class, including both sendmobilecode sites and the nested popup handlers for city and area, so the screen doesn't end up half converted.

Beyond the files already being changed, I should search the rest of the project for remaining http literals on these endpoints, so the whole app moves together. I should also check any network security configuration or manifest flags that currently allow cleartext. Those flags could be tightened only once nothing depends on them any more, and that would be a separate step.

A test should pin down that every RequestParams built by this activity has a URL starting with https, covering each action: updateusers, findprovice, findcity, findarea, initdepartment, sendmobilecode, and the major list. It should also check that each request keeps the same action value and body parameters as before. A manual run through the screen is still needed to confirm the real responses. That run should select a province, then a city and area, then a major and a unit, request a code, and save, with every step succeeding against the https endpoints.